The code carries its own copies of compatibility helpers for colors, drawables and notification cancelling, while the Android support library already provides equivalent ones. This duplication is extra code to keep in sync and may drift from platform behaviour. The wanted result is that these places use the standard support-library calls instead, with unchanged visible behaviour.

In the action bar's find/title container setup, the close button's tint is resolved through our own `ColorResources.getColor(context, id)`. ContextCompat.getColor from the support library does the same job: it resolves a color resource across API levels. Other spots in the project follow the same pattern. The avatar target loads drawables through `DrawableLoader`, and the news bar service cancels its notification through `NotificationManagerHelper` and queues a `CancelNotificationTask` on API 19 and lower. Each of these has a direct support-library counterpart, ContextCompat.getDrawable and NotificationManagerCompat.cancel(tag, id). So I swap the call sites and drop the now-unused imports.

The neighbouring title and background lines still call `getResources().getColor` directly. I leave them alone to keep this change narrow, though they probably deserve the same treatment later. Once every caller is gone, the old helper classes can probably be deleted, but I still need to search the project for remaining users first. A test should confirm that the close button still gets the same color filter, and that the notification is still cancelled by tag and id 1 on destroy.